The GraphQL query-writer base type is referred to under several different names and packages across the checkout, order, collection and shop API code. Every query writer should refer to one shared writer type in the `graphql` package, so the codebase agrees on a single name and builds consistently.

In CheckoutQueryWriter, the gift card sub-query is typed as `FieldQuery<com.shopify.buy3.b_2.d_2>` and imported from `app.graphql`. Neighbouring files type the same kind of writer as `graphql.Query`. Quoting helpers elsewhere go through `support.CustomerWriter` or `r8.CustomerWriter`. Having one role under several names makes the references disagree. The fix is to settle on `graphql.CustomerWriter` everywhere. Here that means swapping the import and the declared type of `giftCardQuery`. The `addField("balance")` call, the shared `query.a` builder and the appended braces keep their current form.

I could keep a local alias, but pointing every caller at the one type is simpler. The other callers move over with this change. OrderHandler and ShopifyQuery use `startField` and `appendQuotedString`, and the collection queries use `appendQuoted`. Whether `graphql.CustomerWriter` itself offers all of `addField`, `startField`, `appendQuotedString` and `appendQuoted`, and whether `d_2` is assignable to it, still needs a look. A test should pin down that the gift card query text, including the balance and amount fields, comes out unchanged.